The SDK records analytics events such as app_init, app_get_setting_fail, app_init_success and app_show_agreement_privacy into a local queue, but nothing ever uploads them. The backend never sees these events, and the queue just keeps growing on the device. Once a config arrives that names an event address, the queued events should be posted there, and any events queued later should go out at the next report point, such as the privacy prompt. If the backend refuses an upload, those events must not be lost. They should stay queued and go out first in the next upload.

Today AdReporter's init, reportConfig and report are empty. The comment above them says why: the events cached through SPUtils.saveEventData have no upload endpoint in ApiService. So every event cached through SPUtils.saveEventData sits in shared preferences under aw_sdk_sp_event_data and never leaves the device. The config already carries a domain block, and its EVENT_URL is the address these events are meant for.

Because the address comes from the config rather than being a fixed path, I plan to give ApiService a POST method that takes the full URL through Retrofit's @Url, plus a JSON RequestBody. AdReporter will keep the URL in a static field that init fills in when config.domain is present. All three entry points then call one sendEvents routine. That way the first config delivers the backlog, and later calls such as the one at the privacy prompt deliver whatever has been queued since. A fixed relative path in ApiService would ignore the address the config names, so I am not taking that route. sendEvents does nothing while no URL is known or the queue is empty, so no empty bodies are posted. For the device id it sends the IMEI, or the OAID when the IMEI is empty.

The tricky part is handing the queue over to a request. The SDK can save new events while a request is in flight, so reading the queue and clearing it only after success could drop those newer events or send some twice. Instead, a new synchronized SPUtils.moveEventData reads the queue and, when it is not empty, moves it in one edit to a key of its own, built from the main key plus System.nanoTime(). New events start a fresh queue. The callback for that key, PendingEventCallback, still needs a close look. On success it should drop the key, probably through delayRemove. On refusal it has to put those events back into the main queue ahead of anything newer, so the next upload starts with them.

The static eventUrl carries over between Robolectric tests, so GameHarness.startGame must reset it to null. Otherwise one test's URL leaks into the next.

The tests should pin down three things. First, with the privacy modal on and a config failure followed by a retry, exactly two uploads happen. One carries app_init, app_get_setting_fail and app_init_success; the other carries only app_show_agreement_privacy. Afterwards no key starting with aw_sdk_sp_event_data is left. Second, each upload's body has the expected app_id and device_id. Third, when the backend refuses the first upload, its events end up back in the queue. After a restart with the backend accepting again, the second upload begins with exactly those refused events, in the same order, and nothing is left waiting.